The shared domain models `Team` and `Round` in `com.daltelin.model` are being renamed to `TeamDM` and `RoundDM`, so a domain model can be told apart from the network and database types of the same entity. The teams module, including the interactor that loads a season's teams by its rounds, still refers to the old names. It needs to compile against the renamed models with no change in behaviour.

Today `TeamsForRoundsInteractor` asks `RoundsRepository.loadRoundsForSeason` for a competition's rounds. Its `onRounds` callback hands a `Set<Round>` to `loadTeamsForRounds`. That method pulls the ids with the `roundIds()` extension and calls `teamsRepository.getTeamsByRoundIds`, and the nested `RoundTeamsCallbacks` forwards `Set<Team>` to `TeamsForRounds.Callbacks`. An empty season reports `onNoData` without querying the teams repository. Once the model types become `RoundDM` and `TeamDM`, every one of these signatures has to follow. The override in `RoundTeamsCallbacks` also has to match the renamed `TeamsRepository.TeamsCallbacks` and `TeamsForRounds.Callbacks`.

I'm doing a plain rename rather than adding typealiases for the old names. Aliases would keep the ambiguity the rename is meant to remove, and the fix is mechanical anyway. The same edit runs through `TeamsRepository`, `TeamsDataSource` and `TeamsRepositoryImpl`. `roundIds()` has to resolve on `Set<RoundDM>`, which probably needs the same change in the model module. I still need to check `RoundsRepository.RoundsCallback` and any other users of the old names in the rounds module. None of the control flow changes, including the empty-season path and the cache-then-remote ordering. Existing tests mainly need their fixtures updated to the new types. They should still show that rounds are resolved before teams, that teams pass through unchanged, and that an empty season never reaches the teams repository.